Analytics and bundle calls in the daily calendar code go through several different entry points. One place calls Analytics.logger.logEvent, another Analytics.tracker.logEventWithParams, and click listeners use Analytics.Companion.logEvent. Bundles are built with BundleUtils.of in some places and BundleUtils.create in others, and list literals come from an unclearly named helper. This makes the code hard to read and to change. The bottom calendar dialog fragment should log the same events with the same names and parameters, but through the single unified Analytics and BundleUtils API the rest of the app is moving to.

Right now BottomCalendarDialogFragment logs "Daily_Calendar_onCreate" through Analytics.logger.logEvent in onViewCreated. Both single-choose callbacks, onSingleChoose and onChooseWithoutDate, build a bundle with BundleUtils.of("button", "Date") and send "Daily_Calendar_GuideDialog_onClick" through Analytics.logger.logBundleEvent(params, name). The three calendar mark drawables go to calendarView.a as a list built by wm.v over an Integer array. That helper's name is unclear. Judging by the call, it probably just turns the array into a list, in the order not finished, finished, future.

The problem is not wrong behaviour. It is that the same operations are spelled differently across the calendar and click-handling code. The related files are being moved to direct static calls: Analytics.logEvent(name), Analytics.logEvent(bundle, name), and BundleUtils.bundleOf. So this fragment has to follow, or it will still call the older accessors. Those accessors probably stop existing once the other files move over, but that still needs a look. I keep the argument order bundle first, then name, because that is what the new overloads take in the sibling files.

For the drawable list I use java.util.Arrays.asList over the same Integer array and drop the wm import. DailyCalendarDialog switches to CollectionsKt.listOf instead, and that would also work here. Arrays.asList needs no extra import and keeps the element order exactly. Its fixed-size nature should not matter if calendarView.a only reads the list, though I should check that it never adds to or removes from it. The hu1.f null-check calls and the unused Context locals stay as they are. They are not part of this cleanup.

Edge cases are small. The event names, the "button"/"Date" parameter and the flow to taskCompleteListener, including the null case where the click is only logged, must come out unchanged. A test should check three things. onViewCreated emits "Daily_Calendar_onCreate" exactly once. Both onSingleChoose and onChooseWithoutDate emit "Daily_Calendar_GuideDialog_onClick" with button=Date. onSingleChoose forwards the date only when a listener is set. It would also help to check that the calendar receives the three drawables in the original order. Before building, I should look for any other callers of Analytics.logger, BundleUtils.of or wm.v.